In the meeting list, the code that builds the date line for each meeting item stores the text in a variable called `tt`. That name says nothing about what it holds. It should be renamed so the purpose is obvious to whoever reads it next. What the screen shows must stay exactly the same.

Inside MeetingListFragment, the item binding builds a string called `tt`. It starts from DateTools.getFormatDate of the start timestamp. Then it appends, each with a separator, the weekday of t1 formatted with "E", the start time of t1 as "HH:mm", and " - " followed by the end time of t2 as "HH:mm". The result goes into R.id.meeting_date through aq. The only problem is the name. It reads like a placeholder, and the nearby Date variables t1 and t2 make the short names harder to follow. I am doing the same kind of tidy-up elsewhere, replacing names like arg0 and flag.

I'll rename `tt` to `dateText` and leave every expression, separator and format pattern as it is. I could rewrite the concatenation as a single format call, but that risks changing the spacing and goes beyond a rename, so I'll avoid it. The variable is local, so nothing outside the block needs to change. A test only needs to check that meeting_date shows the same string as before for a given pair of start and end timestamps.